The "邀请好友" (invite friends) screen shows only its title, so users have no way to enter a friend's invite code. The invite-code dialog exists, but nothing in the app opens it. The page needs a visible button labelled "填写邀请码" (enter invite code) that opens that dialog, so the code can be submitted. The account test should reach the dialog the same way a user would.

Today InviteCodeAt is a PlainAt that only sets pageTitle to "邀请好友". InviteCodeDialog is therefore unreachable from the UI. The existing test, inviteCodeDialogSendsCode, hides this: it builds the dialog directly on a bare Activity and calls show(). I'll override configViews in InviteCodeAt. After calling super, it adds a Button labelled "填写邀请码" to the content FrameLayout, wrap-sized and pinned bottom/center-horizontal. The click listener constructs InviteCodeDialog with the activity and shows it. A plain programmatic button fits this lightweight PlainAt page better than adding a layout resource.

In the test I'll open InviteCodeAt. I'll take content.getChildAt(1) as the Button, on the assumption that PlainAt's content already holds the title view at index 0. That is probably true and still needs checking against PlainAt. The test asserts the label, clicks the button, and picks up the dialog with ShadowDialog.getLatestDialog() cast to InviteCodeDialog. The rest of the test should then run unchanged: setting etCode, clicking tvSure, and checking the result. This pins down both that the entry point exists and that it opens the right dialog. The test also needs imports for Button, InviteCodeAt and ShadowDialog. The bare Activity import may become unused, so I'll check whether anything else in the file still needs it.